The click handler for list items uses generic names for its constructor parameters and locals: obj, appItem, str. Anyone reading it has to trace the fields back to learn that obj is the owner (the overlay service or the list adapter) and that str is the item's URL. The same placeholder naming appears in the adapters and the add-item listener. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is, so the mode-dependent casts and launch logic are easier to follow and review.

ItemClickListener stores an owner, an AppItem and a mode. In onClick it copies these into locals named obj and appItem. Mode 0 casts the owner to OverlayService to get a Context. If the item is a web link with a non-null URL, it opens an ACTION_VIEW intent with the new-task flag. Otherwise it falls through to the package manager's launch intent for the package name. Any other mode casts the owner to AppListAdapter and calls listener.removeItem. Nothing is wrong with the logic. The problem is that obj, appItem and str hide the roles that the casts depend on, so the cast to OverlayService in mode 0 reads like a guess rather than a contract.

I am renaming the constructor parameters to owner and item so they match the fields. I am giving the locals in onClick the same names, even though they shadow the fields. The simpler route would be to drop the locals and read the fields directly. I keep the locals to change only names and not structure, so the result can be checked line for line for identical behaviour. The URL local becomes url. I leave the web-link fall-through untouched: a link with a null URL still launches by package name, and a package without a launcher activity still does nothing.

The same cleanup runs through the related classes. In AppListAdapter, appViewHolder2 becomes viewHolder and inflate becomes row. In AddItemClickListener the ResolveInfo loops get clearer names. AppAdapter's constructor parameters match its fields. AppItem's hash intermediates get descriptive names. No test needs new assertions. Existing behaviour should hold: mode 0 opens the URL or the launch intent, mode 1 removes the item, and the hash values stay the same.